Every network reply handler repeats the same boilerplate. Each one builds a Result with a success flag and error code in onSuccess, builds another in onFailure, and posts both by hand. SocketServerListHandler is one of them. The copies drift and are easy to get wrong. Handlers should only describe how to fill their result from the JSON, and posting on success or failure should happen in one place.

Today SocketServerListHandler extends ApiBaseHandler. In onSuccess it constructs a Result with the sender, true and 0, reads the "servers" array, points ConnectionsManager at the first "host:port" entry, and posts. In onFailure it posts a fresh Result with false and the error code. The same pattern recurs across the handlers I'm touching, some of them through a private result(flag, errorCode) helper. I'll move this into a generic ApiResultHandler<R> that receives its Result at construction. The base class then sets the flag and error code and posts it. Subclasses only override onSuccess(Result, JSONObject) to fill in fields, and handlers with nothing to parse, like LocationLocateUpdateHandler, override nothing. That means NetResult and every Result subclass shrink to a sender-only constructor.

This handler has no sender argument, so it passes new Result(null), as it effectively did before. The server-address side effect stays inside onSuccess, before the base class posts, and so does the empty-list guard. A test should check that success posts servers with the address set, and that failure posts a failed Result carrying the error code.